The gratitude worksheet screen's compose lambda still reaches the activity's view model through a field named `viewModel$delegate`. The activity's view model property is now called `viewModel`, so the reference no longer resolves. Both places that use it need to point at the current field, so that the worksheet screen builds and renders again with its theme and callbacks unchanged.

WorksheetScreenLambda has two jobs. In one branch it reads the dark-mode flag from the view model's imageLoader, cast to AppThemeManager, and passes it to GratitudeTheme.ApplyTheme. In the other branch it renders GratitudeWorksheetScreen with the view model and freshly created callbacks, including the shareWorksheet reference. Both branches get the view model by calling getValue() on gratitudeWorksheetActivity.viewModel$delegate. That accessor name is out of step with the activity, which now exposes the lazy holder as viewModel. This looks like part of a wider alignment of field names across the project, since nearby code also switches to renamed members.

The smallest fix is to swap the accessor in both spots and keep the cast to GratitudeWorksheetViewModel and the getValue() call exactly as they are. I don't want to touch the imageLoader cast or the composable lambda keys, because that would be a behaviour change outside this rename. I still need to confirm that GratitudeWorksheetActivity.viewModel really is the delegate object with getValue(), and not the resolved view model itself. If it were the resolved view model, the getValue() call would fail. I should also check for any other references to viewModel$delegate on this activity. A compile of the module plus a quick launch of the worksheet is the right check: the theme should follow dark mode, and sharing should still invoke shareWorksheet.